The scale that ZoomState reports for the x and y axes does not follow the zoom level. Whatever zoom the user sets, the reported scale stays the same, so zooming has no visible effect. The scale should track the current zoom, adjusted for aspect ratio.

getScaleX and getScaleY compute their result from a private float, baseScale. Nothing in this class ever assigns it, so it stays at its default of 0. For any positive aspect ratio, Math.min(baseScale, baseScale * aspectRatio) is therefore 0, and the y-axis version is 0 too, no matter what zoomFactor holds. The zoom value the class actually maintains is zoomFactor, which starts at 1.0f. One option is to keep baseScale and assign it wherever zoomFactor changes. That would leave two fields that must stay in sync for no benefit. Instead I drop baseScale and base both getters directly on zoomFactor.

An aspect ratio of exactly 0 still behaves in getScaleY, because dividing by zero gives infinity and min then returns zoomFactor. Tests should check three cases. With aspect ratio 1, both getters return zoomFactor. Above 1, x is zoomFactor and y is zoomFactor divided by the ratio. Below 1, x is zoomFactor times the ratio and y is zoomFactor. Each case should be run after changing the zoom. Callers that worked around the zero scale probably need a look.